The detail-image listener and its callers talk to the image loader through unclear names: the listener extends `com.b.a.b.f.d` and overrides three overloads all called `a`. You can only tell "started", "failed" and "finished" apart by their parameter types. Move this onto the loader library's public, readable API. It is easier to maintain, and behaviour stays the same: progress bar, toast on failure, zoom refresh on completion.

Today `DetailImageLoadingListener` subclasses `com.b.a.b.f.d` and overrides three `a` overloads. `(imageUri, view)` shows `fragment.progressBar`. `(imageUri, view, com.b.a.b.a.b_2)` hides the bar and, if `fragment.getActivity()` is non-null, shows a short toast. `(imageUri, view, Bitmap)` hides the bar and calls `fragment.attacher.update()`. Overloading one opaque name means a wrong parameter type silently becomes a different callback. `ImageDetailFragment` also starts the load through `g_2.a().a(...)`, which says nothing about what it does.

I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. I'm choosing the simple base class over implementing the full listener interface because only these three callbacks matter. The cancel case can keep the base class's default behaviour. The bodies stay as they are, including the null-activity guard before toasting.

The fragment needs to switch to `ImageLoader.getInstance().displayImage(url, imageView, listener)`. `AvatarImageLoadListener` gets the same treatment, and its `failReason.a()` becomes `getType()`. Any remaining references to the `com.b.a.b` classes elsewhere still need a look.

The `@Override` annotations will catch signature mismatches at compile time. A test should pin down three things:
- starting a load makes the bar visible;
- a failure hides it and toasts only while the fragment is attached;
- a completed load hides it and refreshes the attacher.